When a device never replies to a websocket operation, the caller of getOperationResults gets -1 after its five-second wait. The lookup behind it, though, keeps polling Redis for that reply indefinitely and holds one of the few shared worker threads. After a handful of such misses, every later operation waits behind them, and replies that do arrive are reported as failures.

Today getOperationResults calls operationResult, which submits a loop to a shared pool of 5 threads. The loop ends only when the key "PARK_WS_MSGID_" + msgId appears in Redis, and it then deletes the key. The caller waits with future.get(5000 ms), and on timeout it logs and returns -1. The comment says so directly: the submitted task keeps polling on its own. Five lost replies therefore occupy all five threads for good. Any later lookup sits in the queue, times out and returns -1 even when its reply is already stored.

The fix I want is for the waiter to cancel its future when the wait times out or fails. I hoist the future out of the try so the catch can call future.cancel(true). A cancellation is only useful if the polling loop stops when interrupted, so I still need to check that operationResult's loop sleeps or tests the interrupt flag rather than swallowing the interrupt. Its comment should then say it ends on the key appearing or on cancellation. Giving the loop its own deadline would also work, but it would duplicate the 5-second limit that the caller already enforces. The test submits five lookups for ids that never get a reply, all from separate threads so they fill the pool at once, and asserts that each returns -1. It then stores {"Ret":"0"} under the key for "late" and asserts that the lookup returns 0, which proves the pool has been freed.